In the static wallpaper category screen, the loop that builds the tab titles and sub-fragments names its counter `item`, although it holds a position in the subcategory list. This makes the code misleading to read. The name should describe what the value actually is, with behaviour unchanged.

Right now, inside the `dataSpecificType.collect` block, `repeat(it.size)` walks the collected subcategory list. For each position it checks whether `titles` already contains that entry's `category_name`. If not, it adds the name and adds a `TabSubFragment` built from the counter. The counter is called `item`, so `it[item]` and `TabSubFragment(item)` read as if an element were being indexed with itself, or as if the fragment received a category object. In fact it gets an integer position. A similar naming mismatch in the head portrait screen, where `position` is really an image resource id, is being fixed alongside this one.

I am only renaming the lambda parameter to `index`. I am not switching to `forEachIndexed` or restructuring the loop, so the logic stays identical. That includes the duplicate-name skip and the fact that the value passed on is the position in the collected list, not the count of tabs added. Nothing else depends on the name because it is local to the lambda. Existing behaviour, meaning the same titles and fragments for a given list, should stay as it is. A test, if one is added, should pin down that de-duplication and the indices handed to `TabSubFragment` do not change.